On the vehicle list screen, typing into or submitting the search box while the list is still loading crashes the app. Searching at that point should simply do nothing, and the list should appear in full once it arrives.

Right now onQueryTextChange and onQueryTextSubmit in VehicleListFragment call vehicleListAdapter.filter unconditionally. The adapter is probably only created once the vehicle list response comes back. The SearchView is live before that, so a query typed while the request is still pending dereferences a null adapter. Submitting also rebuilds the options menu with invalidateOptionsMenu, which should keep working as before. I'll wrap both filter calls in a null check on vehicleListAdapter and return false as before. I'm not queuing the query to apply later, because submit already resets the filter to "" and the list should show every row when it arrives.

The test should delay the vehicle_billed answer and open the list. It then types and submits a query while the list is still coming, releases the answer, and waits for the list. It checks that both vehicles show without a crash. That needs a way to hold one request in the test helpers.